FBKBleScan has two scanning problems. On a device with no Bluetooth adapter, creating it crashes. If the adapter had no LE scanner when the object was built, for example with Bluetooth off, scans never start later. In real-time mode, results never reach the caller. All three should work.

The field initializer calls bluetoothAdapter.getBluetoothLeScanner() directly on BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that adapter is null, so constructing FBKBleScan throws before anything can report bleScanAvailable(false). The scanner is also captured only once. If it was null at construction, probably because Bluetooth was off, the start-scan path keeps seeing null and reports unavailability even after the user turns Bluetooth on. I will guard the initializer against a null adapter. In the start path I will try getBluetoothLeScanner() again when bleScanner is still null and the adapter exists. This avoids restructuring into a lazy getter. The existing isEnabled() check stays in place.

Separately, in the scan callback's isRealTimeMode branch, deviceArray is cleared and refilled with the newest device, but scanCallBack.bleScanResult is never called. Real-time listeners therefore get nothing. I will report deviceArray right there, passing FBKBleScan.this. Tests should cover three things. Construction with a null adapter must not throw and must lead to bleScanAvailable(false). A scanner that appears after construction must be picked up. Each real-time result must trigger exactly one callback holding a single device.